The Hilt-style base fragment for the early-redeem confirmation screen still relies on app-local helpers for component creation, context wrapping, the getContext fix check and the default ViewModel factory. These helpers sit apart from the Hilt runtime the rest of the app uses, so this fragment can drift from how Hilt fragments are expected to behave. Its injection, inflater context and ViewModel creation should go through the Hilt runtime's own fragment support, matching the other base fragments being moved the same way. The fragment's visible behaviour should stay as it is.

HiltEarlyRedeemConfirmationFragment extends BindingFragment and implements ComponentHolder. It holds a lazily created FragmentComponentSource in the volatile field componentLock, built under a synchronized lock in componentManager(). getDefaultViewModelProviderFactory looks up ViewModelFactories.FragmentEntryPoint through EntryPointLookup, calls factoryProvider() and wraps the superclass's default factory. onGetLayoutInflater clones the inflater into a ContextWrappers.HiltContextWrapper. The context initialisation path builds the same wrapper around super.getContext() and sets the restricted flag from GetContextFix.isEnabled.

Each of these pieces is an app-local version of something the Hilt runtime already provides. GeneratedComponentManager<Object> is the contract Hilt expects, FragmentComponentManager creates the component and the context wrapper, DefaultViewModelFactories.getFragmentFactory wraps the default factory, and FragmentGetContextFix reports the flag. As long as the fragment keeps its own parallel set, it sits outside the path Hilt's generated code and runtime expect. The other InjectingBindingFragment variants and DebitCardControlFragmentBase are moving to these Hilt classes at the same time, so this one should too.

I could keep ComponentHolder and FragmentComponentSource and have them delegate to Hilt internally. That only keeps a layer of indirection alive that nothing else needs once the siblings stop using it. Calling the Hilt classes directly is simpler and keeps all the base fragments the same. So I change the implemented interface to GeneratedComponentManager<Object>, change the type of componentLock and the return types of createComponentLock and componentManager to FragmentComponentManager, construct it with this, and add the four dagger.hilt imports. The public method that returns componentManager().generatedComponent() then satisfies GeneratedComponentManager. It should keep that exact form, since the interface requires it.

The ViewModel factory is set in both arms of the step-parity branch, and both arms need the same replacement so they stay aligned. The wrapper is also built in two places, onGetLayoutInflater and the context initialisation, and both should use FragmentComponentManager.createContextWrapper so they produce the same kind of wrapper. The parity counters, sFlagIndex and sFlagSlot, are independent of these calls and I leave them alone.

The most delicate point is the context-fix flag. The old call is named isEnabled and the new one is isFragmentGetContextFixDisabled, so the names point in opposite directions. The sibling files assign the new call straight to their equivalent flags, and I do the same for restricted. I still need to read how restricted is used later, in getContext and the attach paths, to confirm that its meaning does not invert. If the old helper actually meant "enabled" in the opposite sense, that caller needs a look. The double-checked locking in componentManager() stays correct because componentLock remains volatile. The constructor argument, this, is still a Fragment.

After this, any remaining references to ComponentHolder, FragmentComponentSource, ContextWrappers, GetContextFix, EntryPointLookup and ViewModelFactories in other files should be checked. If nothing else uses them, they can probably be deleted. A test should confirm several things. The fragment attaches and injects under a Hilt test rule. getContext() and the inflater's context are Hilt context wrappers. The ViewModel factory resolves @HiltViewModel types. The restricted flag has the expected value for each setting of the getContext fix. generatedComponent() returns the same instance on repeated calls.